Screens that use MultiStateView, such as the balance detail list, news, service details and invite screens, switch between loading, content and error states by passing bare integers (3, 0, 1) to setViewState. Comments are the only thing that says what those numbers mean. The calls should name the state they mean, so they read clearly and stay correct if the library's state values ever change.

In BalanceDetailFragment, the reload button calls binding.stateView.setViewState(3) and relies on a "loading state" comment. The success path passes 0 for content, and showError passes 1. The same literals show up across the activities that share this pattern. Nothing in the code ties those integers to MultiStateView's states. A typo, or a library upgrade that renumbers the states, would compile cleanly and just show the wrong layout.

The fix is to use the library's own constants: MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. That means importing com.kennyc.view.MultiStateView in each affected file. I prefer this to defining our own constants class, because that would only move the magic numbers somewhere else. The values are meant to be the same, so behaviour should not change. Still, I should confirm the constants equal 3, 0 and 1 in the library version we use. The fragment's comments become redundant but harmless. Other screens not yet converted probably need the same treatment, so I'll search for setViewState calls with numeric arguments. A quick check on a screen should confirm that reload shows loading, success shows content and failure shows error, just as before.